The old-screen Robolectric tests, such as the order list, points mall, news tip, orders and account page tests, wait on asynchronous results through a polling helper on the OldScreens test class. Waiting is a general test concern, not something that belongs to old-screen setup. These tests should use the project's shared test wait utility, so every suite waits the same way and there is one place to maintain it.

Right now each test calls OldScreens.await with a lambda or method reference. Examples are allList.getAdapter().getCount() == 2, pay::isFinishing, and adapter-not-null checks before counting. These calls block until the condition holds, which lets loads and finishes that happen in the background be asserted. OldScreens keeps other duties: TOKEN is still used in these tests, so that class stays. Only the waiting moves. The shared core test utilities probably already offer an equivalent await that takes the same kind of boolean supplier. If so, I add a static import of TestWaits.await and change each call site to the bare await(...). The conditions themselves stay exactly as they are.

This touches many test classes, not just Old3OrderListTest, so I have to cover every OldScreens.await call site. After that, I should check whether OldScreens.await has any callers left, and remove or deprecate it if none remain. I also need to confirm the shared await matches the old timeout and looper behaviour closely enough. Otherwise the waits on activities finishing or adapters filling could start flaking. The existing tests are the check: they must still pass unchanged.